ClipImageView registers itself as a page-change listener on its ViewPager and never unregisters. Calling init again stacks extra listeners, and detached views stay referenced by the pager. That leaks views and wastes callbacks on views nobody sees. The view's listener registration should follow its own lifecycle.

Right now init stores the page index and calls pager.addOnPageChangeListener(this), but it keeps no reference to the pager. So nothing can ever call removeOnPageChangeListener. If the view is re-initialised, for example when a layout is reused or init runs twice, it ends up registered more than once. It may also stay registered on an old pager. Once the view leaves the window, the pager still holds it, so the view and its bitmap cannot be collected.

I'll keep the pager in a field. In init I'll unregister from any earlier pager before registering with the new one. I'll also unregister in onDetachedFromWindow and register again in onAttachedToWindow. The attach path removes before it adds, so a view that was initialised before being attached does not get a duplicate. I'm tying this to the window lifecycle rather than adding a public release method, because callers would forget to call it. A test should check that re-init and repeated attach/detach cycles leave exactly one listener, and none after detach.